DashboardClickListener calls isStaffUser, isMasterStaffUser and shareViaWhatsApp on a Context receiver, for example `requireContext().isStaffUser()` and `requireContext().shareViaWhatsApp(text = ..., whatsAppPhoneNumber = ...)`. The helpers only take the context as a plain argument, so these calls do not resolve. The dashboard click handling needs them to compile and behave like the existing helpers.

Today the file offers isStaffUser, isMasterStaffUser and shareViaWhatsApp(context, message, number) only as top-level functions that take the Context as a parameter. It already handles the same problem for setDropdownItems: a Context extension delegates to the plain function and carries a @JvmName so the JVM signatures do not clash. I follow that pattern instead of rewriting the call sites back to the argument form. The dashboard is being rewired to this listener, and the extension form keeps the checks and the "+91" number handling in one place.

The share extension has to use the parameter names the listener passes by name, text and whatsAppPhoneNumber, and not message and number. Otherwise the named arguments will not bind. The phone number stays nullable and goes through unchanged, so the null and prefix handling in shareViaWhatsApp still applies. A test should confirm that each extension returns the same result as the plain function for staff and non-staff users. It should also check that a number without "+" still gets the prefix when shared through the extension.